Several Robolectric fragment tests each carry their own private copy of the same code. That code walks a view tree to find Compose semantics nodes and collects the texts a node shows. The copies have already started to drift: one test gathers texts differently from the others. These helpers should live in one shared place that every test uses, so a fix or a change to the tree walk is made once and not in five files.

In this item form test, `nodes` recurses through `ViewGroup` children until it reaches a `ViewRootForTest`. There it runs `measureAndLayoutForTest`, because Robolectric never draws. It then flattens the unmerged root semantics node with `all`. `texts` gathers the node's own `SemanticsProperties.Text` and then recurses into its children. The customer list, exchange rate, sale and printer settings tests hold near-identical copies. The printer test's `texts` is written as `all(node).flatMap`. Both forms visit a node before its children, in the same order, so they produce the same list. I can therefore move one version into the shared test helpers in package `app`, next to `closeDatabase`: `semanticsNodes`, `withDescendants` and `nodeTexts`. The sale test's comment about Robolectric not drawing moves with it. I'm choosing plain top-level functions over a base test class because these tests already share helpers that way, and it forces no inheritance on them.

Here, `tap` keeps its logic: step, pick the last clickable node whose texts include the label, invoke its `OnClick`, step again. It only calls the shared functions, so behaviour should not change. The existing tap-driven tests pinning that down are enough. Afterwards I need to check whether the `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` imports in this file are still used. `View` probably still is, through `roots`.